After login, order rows and income records are supposed to be labelled by nurse type (for example 母婴护理, or 医院陪护-24小时陪护 when there is a package). The app only reads those names from a locally kept type list, and nothing ever fetches that list from the server. On a fresh install the names are missing, and when the server's type list changes the app never picks up the change. The home screen should make sure an up-to-date type list is stored at startup, so that the orders and income screens can name each row without any manual seeding.

The home screen sets up its four tabs, attaches click listeners and does nothing else. The orders and recharge screens look type names up from the kept file, type.txt. Only the orders test ever writes that file: its cacheTypes helper writes a hand-made list before the test runs. So the app has a reader for the list and no writer, and anything outside the tests shows rows without names. MainTabActivity is the first screen after login and every tab starts from it, so it is the right place to fetch the list once.

I will start an AsyncTask from onCreate that posts the kept version as "Ver" to QueryNurseType through HttpUtils_2 and DataForApi. Judging by the version field, the server probably returns the list only when its version differs from ours. In onPostExecute, when Code is "0", I store the whole response body under CachePreference.NurseTypeFILE and save Data.Ver, so the next start sends the new version. A reply with any other code leaves the stored file and version alone, and a JSONException is only logged. I store the raw body and do not re-encode it, because the readers already parse a document shaped like the test's fixture, with Data.List holding TypeId, TypeName and ItemList. FileUtils has no write method, so I am adding one that writes UTF-8 into the files folder and replaces any earlier content. That matches where the test fixture put the file with openFileOutput. The version getter and saver and the file-name constant on CachePreference still need a check, in case they must be added.

For tests, the cacheTypes seeding goes away, so the orders test relies on the fetched list. The test server probably needs a canned QueryNurseType response; I still need to confirm that. The orders test should check that a type-3 order with no package shows 母婴护理. The recharge test should check that a loaded-more income row reads 医院陪护-24小时陪护, which proves that item names come from the fetched list as well.